The adapter code that binds app icons calls Glide and DiskCacheStrategy by their fully qualified package names inline, in long split chains, while some sibling adapters already import Glide. This is noisy and inconsistent. Each adapter should read cleanly with ordinary imports, and icon loading should behave exactly as it does now.

In SelectedAppsAdapter, the icon binding checks whether a per-package PNG exists in the files directory. If it does, it loads that file through Glide with DiskCacheStrategy.ALL and centerCrop. If it does not, it loads R.drawable.x33 the same way. Both calls spell out com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy in full, and they break `.with(...)` onto its own line. Nothing is broken here; the problem is only readability and consistency with AppShortcutAdapter and AppIconChangeAdapter, which already import Glide.

I will add the two imports and collapse each chain to start with Glide.with(icon.getContext()). Arguments, cache strategies, centerCrop and targets stay identical, so behavior is unchanged. I am not pulling the duplicated load logic into a shared helper in BaseAppListAdapter, because that is a larger refactor. The same cleanup applies to NotificationAdapter, AppsGridAdapter and AppListAdapter. In AppListAdapter that includes the NONE/skipMemoryCache call for the selection icon. I also need to check each file for any leftover fully qualified uses. A compile and a quick visual check of icons and fallbacks are enough.